When a customer opens a category while building an order, the category's products never appear. The products-by-category screen knows nothing about which commerce or category it belongs to, and it never shows anything, so the order flow stops there. Wanted: the products of the chosen category show as a list, each line with its name and price, and tapping a product opens that product's details. The details screen must still know the order type, so customers can go on to add items to their order.

Today ProductsByCategoryListFragment only injects its presenter, attaches the view and calls onCreate. It takes no arguments, so the presenter never learns which commerce or category to load, and the fragment has no showProducts to receive the results. The enclosing OrderCategoryDetailsFragment is being reworked to hold this list as a child fragment, keyed by commerce, category id and order type. That means this fragment needs a newInstance factory that puts those three strings into its arguments bundle.

In initPresenter, after onCreate, I pass the commerce and category ids to mPresenter.setCategory. That method, and showProducts on ProductsByCategoryListView, probably still need to be added or checked in the presenter and view interface. For the rendering I follow the pattern the sibling fragments use, for example the orders list. I cast getView() to a ListView and map each ProductDTO through Stream into a string built from R.string.order_line. The price looks like it is stored in cents, so it is scaled by .01f. The resource needs a look to confirm it takes a name and a float. On item click I start ProductDetailsActivity.createIntent with the product and the "type" argument, so the order type carries forward.

There are some edge cases. The cast assumes the fragment's root layout is a ListView, and the layout needs a look to confirm it. getArguments() must be set, so creating the fragment without newInstance would fail. A test should check three things: the arguments round-trip into setCategory, the list shows one formatted line per product, and a tap launches details with the tapped product and the order type.